The response listeners pick which error dialog to show using bare integers: 6 for an XML or processing failure and 5 for a parse failure. Some listeners carry a comment explaining the number, others have nothing. Anyone reading or changing these handlers has to look up elsewhere what each number means, and it is easy to pass the wrong one or to drift out of sync with whatever code builds the dialogs. The dialog IDs should be named so every listener refers to the same meaning. The dialogs users see must stay exactly as they are now.

In the technical-system list item listener, every catch block in the main response handling sets dialogueID = 6 and then calls displayDialog. These cover the XML-related failure, ParseException, IOException and the generic Exception, and each one first logs, appends to application.exceptionMessage and dismisses pgDialogue. Inside the background parsing, the SDMParserException and ParseException handlers set dialogueID = 5. These numbers are probably case keys in whatever creates the dialogs, but nothing at the call site says so. The alert, metric, managed-object and token listeners have the same pattern, so the fix should be consistent across all of them, not limited to this file.

My plan is to give these IDs names in one shared place, DialoguesID in the dialogues package. Each listener then assigns DialoguesID.DIAG_XML_ERROR where it now assigns 6 and DialoguesID.DIAG_PARSE_ERROR where it now assigns 5. Other listeners need more names: the HTTP, network, auth, client and unknown errors in the token listener, and the no-metrics case in the metric listener. I could instead add constants to the ResponseListener base class, but TokenResponseListener implements ISDMNetListener, not ResponseListener, so a standalone holder serves every caller. An enum would be tidier in principle, but displayDialog and the dialogue creation code work with plain ints, so int constants keep those signatures as they are.

The values must stay the same. DIAG_XML_ERROR has to equal 6 and DIAG_PARSE_ERROR has to equal 5, otherwise the wrong dialog appears. The code that switches on these IDs when it builds the dialogs probably still uses literals, and it needs a look so that it uses the same constants. Apart from that, this file only needs the new import. The catch ordering, the logging and the pgDialogue.dismiss calls stay untouched.

A test should pin down the numeric values of each constant. Where feasible, it should also push a malformed response through this listener and check that the XML-error dialog ID is requested, and that an SDM parse failure in the background thread requests the parse-error dialog ID.